The log screen's fragment no longer builds against the rest of the diary code. The row and section types in `app.diary.items` have been renamed, `SheetItem` now lives in that package, and the presenter's create and delete entry points have changed. The fragment still refers to the old `LogListItem.MealItem`-style names, `ContentState.PageType`, the `logitems` package, and `presenter.onCreate()` and `removeItem()`. It needs to use the current names so the screen compiles again. Behaviour must stay as it is: the delete and dismiss confirmations, meal row actions, page selection, and presenter start-up after observers are registered.

Right now the fragment imports `SheetItem` from `logitems`. Once every observer is registered on the state, it calls `presenter?.onCreate()`. Its meal row callbacks, `onPrimaryAction` and `onSecondaryAction`, take a `LogListItem.MealItem`, and `onPageSelected` takes a `ContentState.PageType`. The delete confirmation builds a message name with an exhaustive `when` over the `LogListItem` subtypes, under the old names `ExerciseEntryItem`, `FoodEntryItem` and so on. Its positive button calls `presenter?.removeItem(item)`. `confirmDismissItem` only shows a dialog for a `PromptItem` whose `isUserDismissable` is exactly true, and it uses the same `removeItem` call.

The cause is the renaming work around this file. The sealed subtypes of `LogListItem` are now `COURSE`, `EMPTY_SECTION_STATE`, `EMPTY_STATE`, `EXERCISE_ENTRY`, `EXTRA`, `FOOD_ENTRY`, `MEAL_ENTRY`, `MEAL` and `PROMPT`. The nutrition totals code now imports them under aliases, and the reducer matches on `LogListItem.MEAL`. The view model already imports `SheetItem` from `app.diary.items`. So the fragment fails to compile on every one of these references. Its presenter calls also have to follow the presenter's current names, which I take to be `onCreate2` and `onDeleteEntry`. I still need to confirm those on the presenter itself, since I'm inferring them rather than reading them from a declaration.

The nutrition totals code suggests another route: import the new types under their old names with `as` aliases, so the bodies stay untouched. I don't want that here. The fragment always writes the qualified form `LogListItem.X`, so aliases would mean adding a pile of imports purely to keep stale names alive. It would also leave this file reading differently from the reducer and view model, which use the new names directly. I'll switch each qualified reference to the new subtype name instead. I'll also keep the `when` in the delete dialog exhaustive, with no `else`, so a future subtype still fails the build here rather than silently passing null.

The semantics I must keep are these. `MEAL_ENTRY` and `MEAL` both supply `model.mealName`, `EXERCISE_ENTRY` supplies `exerciseType`, and `FOOD_ENTRY` supplies `foodEntryName`. `COURSE`, `EMPTY_SECTION_STATE`, `EMPTY_STATE`, `PROMPT` and `EXTRA` pass a null name into the message format, exactly as before. The dismiss guard stays as is: anything that isn't a `PROMPT`, or a prompt whose flag is false or null, returns without a dialog. The positive-button lambdas still go through `presenter?`, so if the view is gone by the time the user presses the button, nothing happens. The presenter start-up call stays after all the observers.

Beyond this file, the overridden callbacks must match their interface declarations. `onPrimaryAction` and `onSecondaryAction` now take `LogListItem.MEAL`, and `onPageSelected` now takes `ContentState.NUTRIENT`. That last one narrows the parameter from what looks like a general page type to something that reads like a single case. The name is unclear to me, so I need to check that the listener interface really declares it that way, and that the presenter's `onMealSelected` accepts it. The `onFoodRemoved` and `onFoodChosen` signatures also need a look to confirm they take the renamed meal type.

For tests, the first bar is that the module compiles. After that, a test should pin down the delete dialog's message name for each subtype, including null for the five subtypes that carry no name. It should check that the positive button calls `onDeleteEntry` with the same item, and that nothing happens when the presenter is null. It should also confirm that the dismiss dialog appears only for a prompt with `isUserDismissable == true`, and that `onCreate2` runs once, after the observers are in place.